The payment, catalog and credential code scatters magic values as bare literals. Log tags like "START_PAYMENT_ERROR", "START_PAYMENT_INFO" and "HTTP_CLIENT", the registered flag values "1" and "0", the catalog response types 1 and 2, and the default language "en" are each typed out in several classes. Readers cannot tell what "1" or 2 means without a comment, and one mistyped copy could silently break a comparison or split the logs. These values should each be defined once, in a shared place, with names that say what they mean. Stored data and runtime behaviour must not change.

In SendFinalStatus the final purchase status is logged under the tags "START_PAYMENT_ERROR" and "START_PAYMENT_INFO" before a dialog is shown. There are four branches: request error, success, "failed", and a catch-all error. Later, when saving the server's credentials, the code sets registered to "1" if the returned uuid is non-empty and "0" otherwise, and writes that into user_credentials. The same strings turn up in other classes too. NPayPurchasePayment logs "FAILED" under the info tag. NPayParseCredentialsJson and NPayCatalog compare the flag against "1" and "0". NPayCatalog and ActivityUnityConector use 1 and 2 to mean the full catalog versus previously purchased items, with comments explaining which is which. NPayHttpHelper logs under "HTTP_CLIENT", and NPayCatalogItem hardcodes "en". Nothing ties these copies together.

I'll put them in NPayConstants, which already holds the dialog button constants. I'll add START_PAYMENT_ERROR_TAG, START_PAYMENT_INFO_TAG, HTTP_HELPER_TAG, REGISTER, TEMPORAL, CATALOG_ITEMS and PURCHASED_ITEMS. The default language is a language concern rather than a general constant, so it goes on NPayInfoHelper as DEFAULT_LANGUAGE. I could just add comments to each literal, but that fixes only readability, not drift. A per-class private constant would still leave the writer of the registered flag and its readers in different classes able to disagree.

The values must stay exactly as they are. REGISTER has to be "1" and TEMPORAL "0", because the flag is persisted in user_credentials. Existing rows and the comparisons in NPayCatalog and NPayParseCredentialsJson all depend on those strings. CATALOG_ITEMS and PURCHASED_ITEMS have to be the ints 1 and 2. NPayCatalog passes them through String.valueOf as the response type, and ActivityUnityConector compares them with == against an int, so they must be int constants, not strings. The log tag texts should keep their current spelling so existing log filters still match. NPayHttpHelper and ActivityUnityConector need a new import of io.npay.resources.NPayConstants. The other edited files probably already reference NPayConstants, but each one still needs a quick check. The ad hoc SQL quoting in this update stays as it is; this change is only about literals.

No behaviour should move, so a test should pin down the values. It should check that REGISTER equals "1", TEMPORAL equals "0", CATALOG_ITEMS equals 1, PURCHASED_ITEMS equals 2, and DEFAULT_LANGUAGE equals "en". A behavioural check would also help: after credentials are stored with a non-empty uuid, registered reads "1", and with an empty uuid it reads "0". A catalog listener should still receive type 1 for a catalog request and 2 for a restore.